Three things go wrong in the listening lessons. In the role-play history detail, a dialogue of a single line, or one that begins on the last row, shows no "第…个对话" header, so it runs into the dialogue before it. During role play, a partner's line whose sound fails to load is not spoken by TTS, and the dialogue stalls. After a follow-up recording on a result screen stops, the microphone is never let go. Each should behave correctly, and tests should keep these behaviours from breaking again.

Each of these is a small bug in a different screen, but all of them hide from the existing tests, so I want a test for each alongside the fix. The test class already drives lessons end to end. It can reach a lesson unit, read its sentences, and submit them through sentencesSaved, which then waits for the saved record with lastRecord. It has no path through role play yet, and it cannot stop on the sentence result screen before submitting. So I split sentencesSaved: a new sentencesRead returns the result screen unsubmitted, and sentencesSaved calls it, then clicks text_next and waits for the record as before.

The header bug is in EngStudyRoleHistoryDetailAdapter. Row 0 always gets the header and the last row never does. A middle row gets it only when it matches the next row's dialog_id and differs from the previous one. So a dialogue starting on the last row, or one of a single line, gets nothing. The fix is simpler than the old rule: a row shows the header when its dialog_id differs from the previous row's. To test it, I play the dialogue in both roles and submit. Then, under the records collection's lock, I append a copy of the first answer with dialog_id "d-u2" to the saved record. I open the history, tap the first entry, and expect three rows in the detail list: headers on rows 0 and 2, none on row 1. The header text is built from the part after "_". These ids have no underscore, so the whole id appears and the expected strings are "第d-u1个对话" and "第d-u2个对话".

In EnglishHearRoleActivity, the player's onError returns early when nowResult is null or already marked isTTS. But getNowAudioUri clears nowResult at the start of each line. So while a partner's line is playing, nowResult is probably still null and the fallback never runs. Keeping the "once per line" guard on a result object that may not exist is the root problem. I use a separate nowTTS flag instead, reset in getNowAudioUri, so the fallback runs once per played line and a second failure still stops.

To test it, rolePlayed takes a set-up Runnable that runs after toUnit and before the role screen opens. Through it I install a ShadowMediaPlayer media info provider that schedules an IO error, the first time only, for Sarah's line URL. Failing only once matters: the fallback audio must then play, or the dialogue never reaches the results screen and the helper's wait never ends. I assert that the error fired and that some request to the stub contained fetchAudioByText.

For the microphone, the stop() methods in the result and practice activities stop the global recorder on the custom input path but never call mRecoderUtils.stopRecord, so the MediaRecorder keeps recording. I add that call to each stop(). The test covers the sentence result screen. It taps frame_follow_up, reads mRecoderUtils.mMediaRecorder by reflection, and checks the shadow is recording. Then it waits until text_next is clickable again and expects STATE_RELEASED, which presumably stopRecord brings about.

The screens ignore taps that come within 500 ms of each other. So the new tap helper sleeps 600 ms before each tap, and the follow-up test sleeps before its tap too. The role picker pops up twice, and each time I wait for a new popup window, distinct from the one just tapped, before tapping its start button. Then I keep the video surface fed until the next activity starts.